Our kitchen tests call level.setBlock with a bare literal 3 as the update flags. That is hard to read, because a reader has to know that 3 means "notify neighbours and send to clients". Use Minecraft's named flag constant instead, so the intent is obvious and consistent across the test suite.

In the fridge freshness test, and in many sibling tests, setBlock puts a stone or heat-source block under the machine with the magic number 3 as the flags argument. Block already exposes UPDATE_ALL for this combination, so writing the constant keeps the behaviour the same and states the intent. I could define a local helper or constant in KitchenTestSupport. But the vanilla name is what modders already recognise, and it adds nothing new to maintain. Where a file only imports Blocks, I also need to import net.minecraft.world.level.block.Block. Some files, like the screen handler and older-save tests, probably already import it for their RegistrySupplier<Block> parameters.

The edit should go through every test that passes 3, including files with several calls, such as the counter-support and cooking-pot tests. A grep for ", 3)" next to setBlock should catch any stragglers. No behaviour changes, so no new test is needed. The existing tests just have to keep passing unchanged.